The join-contest bottom sheet in SwitchSingleTeamActivity configures its window with bare numbers: -1 and -2 for width and height, and 80 for gravity. Nobody can tell at a glance what the layout is meant to be. The code should state its intent plainly while the dialog still shows full-width, content-high and at the bottom of the screen.

In showJoinContestDialog, the BottomSheetDialog's window gets setLayout(-1, -2) and setGravity(80). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Behaviour is correct today, but a reader has to know those numbers to see that the sheet fills the width, sizes to its content and sits at the bottom. I'll swap in the named constants and import android.view.Gravity and android.view.ViewGroup.

The constants have the same values, so nothing changes at runtime. The transparent background set through new ColorDrawable(0) could also be spelled Color.TRANSPARENT, but I'll leave that call alone here. The same cleanup is going on elsewhere, for example dropping a redundant WindowManager.LayoutParams cast in BlockUserActvity, so other dialogs in the project probably still need a look for leftover magic numbers. There is no new logic to test. A quick manual check that the join-contest sheet still opens full-width at the bottom is enough.